The completed-game and game-over tests currently only check that the text dialog's list has more than one entry. Any text screen would pass that check. The tests should confirm that the player reaches the right screen: "Congratulations!" after completing the game, and "Game over" when the game ends.

Right now GameCompletedTest casts game.find(202) to IList and asserts that getComponents().size() is greater than 1. GameEndTest does the same. That proves some multi-line text was shown, but not which one. A regression that opened the wrong text after TEXT appeared would go unnoticed. The magic 202 also ties each test to a raw component id, and each has to import IList to do the cast.

I'll give the GameScreens helper a TEXT_LIST constant and a heading() method. The method takes the first IListItem of that list and reads the string from its ILabel user object. Both tests can then use assertEquals, with "Congratulations!" in one and "Game over" in the other, and they no longer need IList. One edge case: if the list were ever empty, firstElement would throw. That still fails the test, which is acceptable. The navigation back through TEXT_BACK to the main menu stays as it is.